Screens that install a connectivity listener through AppController.setConnectivityListener are never told when the network comes or goes, so they cannot react to losing or regaining a connection. Separately, every server address, including the MQTT broker the app connects to at startup, is a fixed literal, so pointing a build at another host means editing code in several places. I want working connectivity notifications, and setting the system property smartwash.host should move the app's server addresses, the startup broker included, to that host.

In onCreate, AppController calls GetHashKey, builds the typeface map and a PahoMqttClient, and gets the shared client with a hard-coded tcp address and the client id "Feedback". Nothing here registers ConnectivityReceiver, so its static listener is probably never called. A manifest declaration for this broadcast is likely not delivered on newer Android versions, so I register the receiver at runtime with a CONNECTIVITY_ACTION filter on the application. It lives as long as the process, so I don't unregister it. Because that broadcast is sticky, onReceive probably fires once right after registration; the receiver checks for a null listener, so that is harmless. Whether a manifest entry also exists and would cause double delivery still needs a look.

For the broker, I wrap the literal in ApiUrls.WithHost rather than switching to Constants.MQTT_BROKER_URL, because that constant holds a different host, and switching would change which broker the app uses by default. WithHost returns the address unchanged when smartwash.host is unset. Otherwise it replaces only the host after the first "//" and keeps the scheme and port. The property has to be set before onCreate runs and before ApiUrls loads. Tests should check that an unset property leaves addresses unchanged, that a set one swaps only the host, and that a change in connectivity reaches an installed listener.